When reading a user's current keywords fails, adding or removing a keyword still posts a full list built from nothing, which can wipe the saved keywords. Stored matches are also cleared before a fetch succeeds. Failed reads should leave existing data untouched.

The keyword update methods in APIConnections start with an empty keywordList. They fill it from the server response and then post the whole list back. If the request fails, the response is unsuccessful, or the JSON throws, the exception is only printed. The code then goes on to add or remove keywords on the empty list and send it, which replaces everything the user had. I want a local flag that is set only once the keyword array has been read. If it is not set, the add path calls onFailedUpdateKeyWord with the something_went_wrong string and returns, and the remove path returns false. I prefer this to retrying or to posting only the delta, because the server call takes the whole list.

getMatches has the same shape of problem. removeMatches runs before the request, so a failure empties the local cache. I'll move the call so it runs after the "jobs" array parses.

In the failure-branch test, the update-keyword step should now report the generic error instead of "User ID is not exist.", which probably came from the later post step.